Across the binding classes, view visibility is set with bare integers (0, 4, 8), so a reader has to remember which number means visible, invisible or gone. These should read as the named Android visibility values, with exactly the same behavior, so the intent is plain and mistakes are easier to spot.

In this binding, bankDetailsVisibility comes from objBankDetailsExists and termsConditionVisibility from objFundTypeNameIsNps, and both are set with the raw literals 0 and 8. The comments next to them explain the intent, but the literals do not, and a swapped 0/8 would look like a valid line. Other binding classes have the same pattern, including a 4 for the hidden-but-space-keeping amount. Some of their comments exist only to explain what 0 and 8 mean.

I will use the fully qualified android.view.View.VISIBLE and View.GONE rather than adding an import. That keeps each edit local, and it matches how the other bindings are being changed. The values are the same constants, so the mapping must stay exactly as it is: bank details visible only when they exist, and terms hidden for NPS. The dirtyFlags logic stays untouched. A test should check that each of the four input combinations produces the same visibility as before.